PosterCardView passes an unclear reference, `h_2.m` from an unrecognizable `Ld` package, as its default style attribute. That makes the card's styling hard to understand and fragile to build. It should use the standard Leanback base card style attribute so the card is themed the usual way.

Right now PosterCardView calls the three-argument BaseCardView constructor and passes `h_2.m`, imported from `Ld`, as the defStyleAttr. The name says nothing about what the value is. It is probably meant to be the Leanback card style attribute, since a BaseCardView subclass would normally default to that. The other presenters are getting the same cleanup: the image card presenter moves to Glide's SimpleTarget, onResourceReady and RequestOptions. So the honest fix here is to pass `androidx.leanback.R.attr.baseCardViewStyle` directly and drop the `Ld.h_2` import. Keeping the opaque alias, or pointing to some app-local attr, would leave the same puzzle in place.

Nothing else in the class needs to change. The inflation of poster_card_view stays as it is. I should check that nothing else still imports `Ld.h_2`. For a test, constructing PosterCardView under a Leanback theme should give a view that inflates without error and picks up the theme's baseCardViewStyle.